The series grid content code refers to its collaborators through short, unclear type names: Y3.Function1, L3.Unit, b0.ActionBlock and v.LazyGridScope. Nobody can tell from these that they are the Kotlin function and unit types, the Compose lazy-grid scope, and a focus requester. The sibling grid builders in the same package are being moved to the real Kotlin and Compose types. This class has to match them so that values passed between them type-check and the code reads plainly.

SeriesGridContent is a Function1 over a LazyGridScope. Depending on kind, it builds item keys and a ListItemSelector, then hands a GridItemContent, wrapped in a ComposableLambda, to the grid. The constructor takes an itemState typed as b0.ActionBlock and passes it straight through to GridItemContent. Function1 and Unit come from Y3 and L3, and the scope comes from v.LazyGridScope. Judging by how this value is used as per-item state in a focus-driven TV grid, and by the sibling classes in this package, ActionBlock is really a FocusRequester.

LazyGridBuilder and ConstrainedGridContent are moving their itemState to androidx.compose.ui.focus.FocusRequester and their imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and LazyGridBuilder also to androidx.compose.foundation.lazy.grid.LazyGridScope. If this class keeps the old types, the field, the constructor and the locals handed to GridItemContent stop agreeing with their neighbours. So I change the imports, the field type, the constructor parameter, and the two local copies in the kind-1 and kind-3 branches. I leave the local names actionBlock and actionBlock2 as they are, to keep the change small. A cosmetic alias would not help, because callers pass FocusRequester instances.

The behaviour is the same. The same object flows through, and the kind values still select the SeriesEntity and VodEntity cell paths. I still need to check that GridItemContent has constructors that accept FocusRequester in both argument orders used here and in LazyGridBuilder. S.ComposableLambda and Z3.Intrinsics stay unchanged for now. A test should compile the package and render both kinds, checking that the focus requester reaches each cell.